When a wrapper ad leads to a response the parser can't read (for example, a media file with no type), or when that happens on a retry URL, the item never reports a result. Its slot stalls, and the next group never gets a chance to fill it. A parse failure at any of these steps should end the item with a PARSING error, just as a bad first response does. That way the existing fallback and next-group logic can run and the slot still gets an ad. Concurrent updates to the per-item task handles should also not lose entries.

Three places turn a fetched response into a ParseItem: the first load of an item, LoadCallback (used by retryFromUrl), and MediaResolveCallback (used when following a wrapper's redirectUrl). Only the first wraps the work in a try/catch, and even there the catch does nothing useful. It builds a ParseItem.Error with ErrorReason.PARSING, wraps it in a ParseResult, and throws the ParseResult away, so nothing is dispatched. The other two call AdSelectorKt.selectAd on middleware.fetchUrl(...) with no guard at all. If fetchUrl or selectAd throws, the callback dies before dispatchParseItem is reached.

In every case the item ends the same way. It sits in whatever working state it was last put in, and no result arrives for it. The slot therefore never resolves, and the next group is probably never tried, since that appears to wait on the item outcome. The scenario I care about is a wrapper whose VASTAdTagURI points at an ad with an untyped media file. The selector can't read it, MediaResolveCallback throws, and the slot hangs.

The fix is to turn any exception from fetching or selecting into ParseItem.Error(ErrorReason.PARSING) and pass it through dispatchParseItem, like any other outcome. In the first-load path I replace the discarded ParseResult with a real dispatchParseItem call using the callback's itemId, slotId and dispatch. In LoadCallback and MediaResolveCallback I compute the ParseItem inside a try and fall back to the error in the catch. I keep the catch local to each callback rather than pushing it into fetchUrl or dispatchParseItem. That keeps the downstream behaviour unchanged for errors that selectAd already returns normally.

It also matters that MediaResolveCallback produces the error before its existing check. That check falls back when the ParseItem is an error and the captured wrapperItem.retryUrl is not null. An unreadable wrapped ad can then take the fallback path instead of failing outright, which it never could when it threw. All three sites treat any Exception as PARSING, network failures included, which matches what the first path already intended.

The tasks field is written from several places: once when a group starts (replaced via MapsKt.toMap), when a wrapper is followed, and in retryFromUrl. The last two do a read-modify-write through ItemsReducer.updateValue, and retryFromUrl probably runs on a callback thread while other items are still working. Two such updates racing can drop a handle. Now that failures reliably lead to retries and fallbacks, this path runs more often, so I guard each write with synchronized(this). I keep the existing replace-the-map style rather than switching to a concurrent map, because the group start deliberately replaces the whole map and the immutable swap fits that. I should still check every reader of tasks, such as cancellation. If they read without the lock, the field may also need to be volatile.

The test should use a mock server path that returns a wrapper pointing at a second path, which returns the playable VAST with its type attribute stripped. Given a response with that wrapper group first and a playable group second, slot 0 should end with SlotResult.Ad(1), meaning the second group filled it. The existing unplayable-then-playable test should keep passing alongside it.